When I delete a workout history entry that has no exercises recorded, the entry disappears, but I get no confirmation toast and the screen does not close. It should confirm and finish like any other successful deletion, because the history entry really was removed.

In `DeleteHistoryClickListener`, `deleted` is first set from the delete on the "history" table. If that is true, the same variable is then overwritten by the result of deleting from "history_exercises" for that `history_id`. For an entry with zero exercise rows, that second delete removes nothing, so `deleted` becomes false. The code further down probably uses `deleted` to decide whether to show the toast and finish, so it reports failure even though the history row is gone. The comment above even describes this as intended, so it has to be rewritten.

The simplest fix is to keep `deleted` tied only to the history delete and put the exercise result in its own local, `exercisesDeleted`, which is used only for logging. I won't OR or AND the two results: what counts as success is removing the history row, and having no exercises is normal. The body-weight cleanup after this still needs a check that it doesn't also reassign `deleted`. A test should delete a history entry with no exercises and expect the toast and finish. It should also confirm that an entry with exercises still has them removed.